The puzzle dialog ignores any button press its click listener does not explicitly handle, so the user gets no response. Instead, those presses should open the fixed help page, so the dialog always reacts and users can reach guidance from it.

Right now the onClick switch in PuzzleDialogClickListener handles specific buttons. The start case calls startLevel with puzzleDialog.puzzleIndex on the StartPage, but only when the reference is not null. It is the last branch, so any other button value drops out of the switch and nothing happens. I plan to add a default branch that opens the help page. To launch a view of the parsed link I reuse the Google ads helpers already on the classpath: zzt.zzp() is called first, then zzs.zzR with a context. Those names are unclear, so I will check what zzp returns before relying on it. The context comes from target cast to ads.ContextHolder.

The start case currently ends the switch with its own break. Once a default follows it, it needs one, or starting a level would also open help. The cast is an open risk. I still need to confirm that every target implements ContextHolder, because a different type would throw on click. Tests should pin down that an unhandled button starts a view activity for the help link. They should also check that the start button only starts the level.